Logging across the app goes through an oddly named static helper, a.a.a_2, whose methods a and b are unclear to read and hard to configure. We want every log statement to use the standard Timber logging library instead, so the output is readable, consistent and controllable.

In MainActivity's setup, just before the ad view is created, the code logs "BUILD TYPE: RELEASE" through a.a.a_2.b. The same helper appears in the model, adapters, fragments, widget classes and the application class. Judging by how it is used, a seems to be for debug-level messages and b for info-level ones. Nobody can tell that from the names, which is the real problem. I am swapping in Timber directly rather than wrapping the helper or renaming its methods, because Timber already has the level split we need and supports format arguments, as in the "%s contains %d points" call in PerkDataManager.

I map b to Timber.i and a to Timber.d, which keeps each message at its current level, and add the timber.log.Timber import in each touched file. This only produces output once a Tree is planted. I still need to check whether the application class or build setup plants one, and confirm that the Timber dependency is declared. A sensible test plants a recording Tree and checks that the "BUILD TYPE: RELEASE" message arrives at info level.